The junk-counting and image-total code in the image screens (Gel, Mess, Insta) uses unclear local and field names such as `i`, `imageCount2`, `imageCount3` and `junkedCountVideos`, even though it counts images, not videos. Readers can't tell what these values mean. Rename them so the intent is obvious, with no change in behaviour.

Today `countJunk()` in `GelImageActivity` loops over `images` and counts every `ImageModel` whose tag is not "zzzPeople" (case-insensitive) into a local called `i`. It then logs that number, stores it under "junkedCountGel" in `appPref`, writes it into `tvSelectedItem` with " JUNK ITEMS SELECTED", and copies it into the `junkCount` field. The logic is fine. The problem is the name: `i` reads like a loop index, not the number of junk items. The sibling activities have the same issue. Mess calls its counter `junkedCountVideos` while counting images, and the intent-supplied totals are called `imageCount3` and `imageCount2`.

I'm going with one shared local name, `junkedCount`, in each `countJunk()`, and one field name, `totalImageCount`, for the total read from the intent. Using the same names everywhere lets the activities be compared side by side. The preference keys and UI text stay exactly as they are, because stored values and what the user sees must not change. Each rename touches every use in its method or class (log calls, `setMax`, the statistics text, the equality and threshold checks) so it still compiles. No new test is needed. A check that the junk count shown and stored is the same before and after would confirm the behaviour is unchanged.